The shipping address opt-in manager's factory still asks for the old core date provider. The rest of the app is moving its time source to the Android-side clock: the reverse-ring scan manager, the replacements manager and the main activity's injector all now take that clock. Leaving this factory behind means it asks for a type the graph is phasing out, so the project drifts out of step and may stop building once the old provider goes. The factory should take its time source from the same clock as its neighbours and otherwise behave as it does today.

Today ShippingAddressOptInManager_Factory imports DateProvider from the core time package. It keeps a Provider<DateProvider> in the field dateProviderProvider and takes one as the fourth of its ten constructor arguments. In get() it pulls a DateProvider from that provider alongside the other dependencies, in a fixed order. The constructor's comment says it only stores providers and that none is called until get() runs. That contract does not change.

The need comes from the wider migration. The factories for ReverseRingScanManager and ReplacementsManagerImpl, and the main activity's members injector, now depend on TileClock from the Android time package instead of DateProvider. If this factory keeps the old type it no longer lines up with what the graph supplies. It probably also stops lining up with what ShippingAddressOptInManager's constructor expects once that class moves to TileClock. I can't tell from this file alone whether the manager has already moved, so that needs a look.

The smallest consistent change is to swap the type and keep everything else. The import, the field type, the constructor parameter type and the local in get() all become TileClock. I keep the names dateProviderProvider and the local dateProvider unchanged. The sibling factories do the same, keeping dateProviderProvider and dateProvider with the new type. Renaming would be tidier, but it would touch every call site that reads this factory's field by name, for no gain in behaviour. Parameter order stays the same, so callers, which pass arguments by position, only need the type of the fourth argument to change. I am not adding or dropping dependencies here, although the sibling factories do gain new ones. This manager's constructor has not changed in any other way that I can see.

Edge cases are few. TileClock has to offer whatever the manager uses from DateProvider, such as the current time, or the manager will not compile. Any module or binding that supplies Provider<DateProvider> to this factory must now supply Provider<TileClock>. The laziness must hold: constructing the factory still calls no provider, and only get() resolves them.

For tests, I want to build the factory with a fake TileClock and fixed values for the other nine providers. Calling get() should return a manager that reads its time from that clock. A check that no provider is called before get() would protect the laziness the comment promises. Any existing test that hands in a DateProvider stub needs updating to a TileClock.